Web content running through the SDK bridge cannot request the phone-state permission. Callers need an action they can invoke as "sdk-request-phone-state-permission" that asks the user for the permission and reports back success, or an error if the user refuses.

Right now the action switch in SDKActionResponse dispatches things like "sdk-set-vibrate" to Haptic, but nothing handles a phone-state permission request. Anything sent under that name probably falls through silently. The permission callback already has a pattern I can follow. The save-image flow checks a request code, inspects grantResults, and calls replyActionSuccess or replyActionError with a coded message from StrUtils. I'll add a new switch case that hands the action to a startRequestPhoneState helper. That helper has to store the pending action and tag in mPermissionAction and issue the system request under request code 10019.

In onRequestPermissionsResult, I treat a non-empty grantResults whose first entry equals PERMISSION_GRANTED as success. An empty array, which happens when the dialog is cancelled, counts as a denial and replies with error 10099. I still need to add that string in StrUtils, declare READ_PHONE_STATE in the manifest, and probably reply straight away when the permission is already granted. A test should cover three cases: granted, denied, and an empty result array. It should also confirm the reply goes to the stored tag.